On QuadroVagas, searching by "Identificador" or by "Número de Vagas" fails: the finder field names don't match the bean properties. One says identificador where the property is indentificador, and the other says numeroVaqas where it is numeroVagas. Both criteria should resolve to the real properties so users can filter quadro de vagas records by ID and by number of vacancies.

The getter getIndentificador carries a QueryFieldFinder whose field is "identificador". The property it should point at is spelled indentificador, and the Javadoc above the getter already admits the two differ. getNumeroVagas has the same kind of slip: the finder field is "numeroVaqas", with a q. The finder probably resolves these names reflectively or into query paths against the entity. If so, neither name maps to a property and those search options break, while the display names "Identificador" and "Número de Vagas" look fine in the UI.

I could rename the property to identificador and fix the misspelling at its source. But that touches the getter, setter and field, and any callers or mappings that use indentificador would need a look. The smaller, contained fix is to make the finder strings match the properties as they are: "indentificador" and "numeroVagas". I'll update both Javadoc comments so they no longer describe a mismatch. The column names and DinamycReportMethods stay as they are. A test should run a finder query on each of the two fields and check that it returns matching rows rather than failing on an unknown property.